When starting a legacy inventory run fails inside discover, the exception is only logged. The discovery ID is still returned, but the listener never hears back, so callers wait forever for completion. The listener should instead be told that the run finished with a failure.

Today discover wraps the call to legacyInv.startInventory in a try block. If anything throws while the run is being built or started, the catch block only calls logger.throwing and carries on. The discovery ID is returned anyway, and the comment before the call says plainly that the listener gets no callback on that path. Any caller waiting on discoveryComplete for that ID is left hanging, since the run never started and nothing will ever report it.

In the catch block, I'll build a ResourceCollectionStatus with overall status 3 and 100 percent complete and pass it to listener.discoveryComplete with the same discoveryID. Reporting through the existing callback seems better than rethrowing, because callers already expect an ID back and may not handle an exception. The listener can be null, so I need a guard. I'll also reword the comment. A test should force startInventory to throw and check that the listener receives exactly one discoveryComplete with status 3 at 100 percent. It should also check that a null listener doesn't throw. I still need to confirm that 3 is the value consumers read as failure.